The parameter names in RankUtils' rank helpers are misleading. `level` and `index` are really the stage's area and stage id. Rename them to match what they hold, in step with similar naming cleanups elsewhere, so that callers and readers stop misreading what gets passed in.

`getRankLabel` takes `level` and `index` and passes both straight to `SoukobanPreferences.getShortestScore`. It returns "-" when the stored score is negative. Otherwise it buckets the score against `baseStep`. `getRank` takes the same two values but never reads them and compares only `step` to `baseStep`. The names `level` and `index` hide the fact that these values identify a stage by area and stage id. Other places in the project are getting the same treatment: `allowUndo` becomes `spellUsed`, `backgroundImage` becomes `rightCharacterImage`, and `collisioned` becomes `animating`.

I'm renaming the parameters to `area` and `stageId` in both methods. I'm also updating the doc comment that says they are unused. I'm keeping the unused pair in `getRank` rather than dropping it, because removing it would change the signature and every caller. Java parameter names don't affect callers, so nothing else needs editing. Behaviour is identical, so the existing threshold tests still apply. Those tests should check that a negative stored score gives "-" and that the S/A/B/C bounds are unchanged.